Several list screens, including the VIP membership screen, repeat the same lines to find the shared rv_common_list RecyclerView, give it a vertical linear layout and attach an adapter. Setting up the list should happen in one common place, so the screens stay consistent and are easier to maintain.

In MyVipActivity, right after building the MyVipAdapter and its click listener, I look up rv_common_list, give it a LinearLayoutManager and set the adapter. TopUpActivity, ChoiceVouchersActivity, AuthorBookActivity, BatchDownloadActivity and CheckDirActivity do the same thing with different local variable names, though BatchDownloadActivity and CheckDirActivity look up the list and set its layout manager before they create the adapter. All of them extend BaseActivity and use the same view id. So the natural place for this is a protected helper on BaseActivity that takes any RecyclerView.Adapter. A separate utility or a custom list view would need more wiring for the same three calls.

In this file the call goes exactly where the old lines were, after the listener is set and before the loading layout is wired up, so the order does not change. The RecyclerView and LinearLayoutManager imports are no longer used here and can go. The helper assumes the layout contains rv_common_list, and every caller's layout probably does. A quick check should confirm that the VIP packages still render as a vertical list and that item clicks still trigger buyVip.